The camera service still lacks several things the screens need for a device. It cannot give a device's brand logo, which lives in a separate cloud record for that device. It cannot say which saved device to switch to when moving between a camera and an e-dog. It cannot tell whether live preview has been readied since the last connect. And it cannot link a connected Bluetooth device to a saved device, or save a new name for one. Without these, logos, camera/e-dog switching, the live-preview state and Bluetooth e-dogs can't work through the service.

Today CameraService keeps a DeviceDao, the connected device, the live mode and the command sender. Its connect path sets curConnectedDevice and cmdSender and calls saveDevice(device, true). Nothing in it knows about the cloud record of a device, that is its brand, model, logo and 4G state. Those records are now stored by device uuid in a new DeviceCloudDao, kept in the app's settings. So I give the service its own instance, and the logo lookup goes through it. It tries the device's uuid first. When there is no record for that uuid and the device has a model, it falls back to the first record of that model. A device that has never been matched to its own cloud record can still show its brand's logo that way. The result is whatever the record's isLocalExist gives, which is probably the downloaded logo file or null when it is not on disk. A null device just returns null.

Camera/e-dog switching relies on use type 5 meaning e-dog. From a camera, or from no device at all, I look for an e-dog. From an e-dog I look for a camera. I take the first saved device in getDeviceList that matches and is not the device itself, and return null when none exists. I still need to check the type behind getId, so that the self-exclusion compares ids by value.

For live preview I only keep a flag, rtspDemuxerReady, set from whether the connected device exists and reports isConnected. I don't build the player in the service. It is made when the preview opens, and that keeps the player's lifecycle out of a long-lived service. The Context parameter goes unused for now.

Bluetooth e-dogs are matched by their MAC against the saved bssid. If none matches, I create a new Device with that MAC as bssid, the Bluetooth name and use type 5, and save it through saveDevice(device, true), as the connect path does. The renaming method updates every saved device with that MAC and writes it through devDao.save. Tests should pin down these cases. The logo lookup prefers uuid over model. A null device gives null. The next-device choice never returns its input and flips the type. A known MAC returns the existing device without adding one. An unknown MAC adds exactly one e-dog. A rename persists.